The gas-law formula screens, Charles's law among them, are hard to read and maintain because of misleading names. Each fragment keeps its calculator in a field typed with an opaque name such as ContextHolderDelta, which says nothing about which formula it belongs to. Volume inputs and results go through a converter method named after fuel, even though the values are volumes. A reader cannot tell from the code what is being converted or which helper belongs to which screen. The wanted outcome is descriptive, formula-specific names throughout, with the screens behaving exactly as they do now.

Right now CharlesLawFragment holds a public field calculator of type ContextHolderDelta, built in setup from parentContext. A comment there says the division-by-zero message is read through this object, so it has to exist before any calculation runs. Every volume in calculate goes through UnitConverter.convertFuel. V1 and V2 are brought from their spinner's unit to index 0 before the arithmetic, and a computed volume result is converted from index 0 back to the answerSpinner's position. Temperatures already use the aptly named convertTemperature, with target index 2. The volume unit list is R.array.units_volume, so "fuel" misdescribes what the method receives.

The problem is naming, not behaviour. ContextHolderDelta looks like one of a family of letter-suffixed holders: the Avogadro screen uses ContextHolderAlpha and the gas density screen uses ContextHolderHotel. None of these names says what the class is for. In this fragment the only use visible is the division-by-zero message lookup. I am giving each holder a formula-specific calculator name. Here that is CharlesLawCalculator, matching AvogadroLawCalculator and GasDensityCalculator in the sibling fragments. I am also renaming convertFuel to convertVolume across all callers, including AvogadroLawFragment and CombinedGasFragment. IdealGasFragment gets renamed to GasDensityFragment at the same time, because what it computes is density.

I could keep convertFuel as a deprecated alias that forwards to convertVolume, but that leaves the misleading name callable. A clean rename across every caller is better, and the compiler then flags any call I miss. For the calculators I could fold them into one shared class, but each fragment constructs its own and reads from its context. Renaming keeps the change mechanical and removes the risk of altering behaviour. Whether the holder classes differ internally still needs a look before I merge anything.

In this file the substitutions are purely textual. The import line changes, along with the field type and the constructor call. In each calculate mode, the convertFuel calls on volume inputs and on the V1 or V2 answers become convertVolume. The unit indices (0 for volume, 2 for temperature) stay as they are. So do the formulas: V1 = V2·T1/T2 and V2 = V1·T2/T1. The ArithmeticException handling stays too, and so does the placement of errors on the temperature2 or temperature1 layouts. The setup order is also unchanged: the calculator is built first, then the adapter, then resetForm.

Other code has to change with it. UnitConverter needs the method itself renamed, and the holder classes need renaming in app.util. Every remaining caller has to move over, including any fragment not listed here, such as Boyle's or Gay-Lussac's law screens if they convert volumes. Anything referring to IdealGasFragment by class name, such as a formula list, navigation or manifest entries, needs checking, and a full build should catch the rest. I must not touch conversion factors or the ordering of R.array.units_volume, because index 0 is the shared base unit.

Tests should pin down that behaviour is unchanged. convertVolume should round-trip a value from any index to 0 and back. The Charles cases from the comments should still come out right: V2 = 3, T1 = 200, T2 = 300 gives V1 = 2, and the reverse gives V2 = 3, both in index 0. A zero temperature divisor should still produce the division-by-zero message from calculator.context. The Avogadro and combined-gas screens need the same checks.